The library-copy tests reach several helpers through names that say nothing about what they do: a preferences store wrapper called b_2 in package e0, an edit extension exposed as e0.a, two collection-to-array functions e6.a and e6.b, and a text-measuring helper j_2 with methods f and e. Reading or extending the tests means guessing what each call exercises. I want these helpers to carry descriptive names and sensible packages. The tests should read plainly, with the same assertions as before, so failures can be understood without digging into each helper.

Right now the test class imports e0.a as edit and e6.a/e6.b as toArray/toArrayInto, builds the store with e0.b_2(MemoryStore()), and measures text through com.google.android.material.internal.j_2, calling f for a width and e for the paint. The import aliases make some call sites readable, but the constructor call and the j_2 methods are opaque. The fix is to give the helpers real names at their source and update this test to use them, not to add more aliases here.

The store wrapper becomes PreferenceDataStore in androidx.datastore.preferences.core. Its documentation says it freezes every value an update produces. The edit extension moves into the same package under the name edit, so the test imports androidx.datastore.preferences.core.edit directly. Both helpers sit in the package that already holds MutablePreferences and Preferences, so their explicit imports of those types become unnecessary. The two e6 functions move to a package named collect, and both are called collectionToArray. The one-argument and two-argument forms differ by parameter list, so overloading works, and a single import covers both. The private empty array is renamed EMPTY to match. The text helper becomes TextDrawableHelper in app.ui.textstyle, with getTextWidth and textPaint, which Kotlin reads from getTextPaint.

I need to make sure nothing else still imports j_2, b_2 or the e0/e6 functions. That is likely, since other files move along with these, but it still needs a look. Renaming the package of the data store helpers into androidx's namespace is slightly unusual. I accept it because it keeps them next to the types they wrap.

The assertions stay as they are. That keeps the intent pinned: the updated preferences are frozen and throw IllegalStateException when mutated. Edit returns the written value. The one-argument overload returns a fresh array. The two-argument one reuses a large enough target and pads it with nulls. The helper's width matches textPaint.measureText and stays cached for a different string while the helper is clean.